The application singleton that screens call for the user token, online state and shared request queue is moving to `com.norteren.dadedynasty.MainApplication`, at the package root. The old `application.MyApplication` reference in SettingActivity has to follow that move. If it doesn't, the settings screen stops compiling, and sign-out can no longer send the token or clear the local session.

SettingActivity reaches the application singleton in two places. When the user asks to sign out, it posts `MyApplication.getInstance().getUserToken()` to the signOut endpoint. Then, only when the response status is "0", it calls `setOnline(false)` and `setUserToken("")`, clears `spUtils` and logs out of NIM. The singleton now lives as `MainApplication` in the root package. So the import of `com.norteren.dadedynasty.application.MyApplication` and every `MyApplication.getInstance()` call here has to point at the new class.

I'm doing a straight rename of the references. I'm not adding a forwarding shim or a local cached accessor, because MessageActivity, MessageDetailsActivity, FeedbackActivity and the treasure fragments and adapter get the same direct substitution. One consistent way of reaching the singleton is easier to maintain than two. Whether `MainApplication` keeps `getUserToken`, `setUserToken` and `setOnline` with the same behaviour, and whether the manifest points at it, still needs a look. Nothing else in this file changes: sign-out still leaves local state untouched unless the status is "0". A test should confirm that a "0" response clears the token and online flag on `MainApplication.getInstance()`, and that any other status leaves both as they were.